Parts of the UI code still refer to the state holders and the 2D offset type through unclear local aliases, while other code uses the Compose runtime types `androidx.compose.runtime.State` and `MutableState`. Calls such as `d()` and `k()` make it hard to tell what is read or written. In the task runner that sums a stored offset with a density-dependent callback offset, and that shifts a rect against a scroll offset, the types should be the real Compose `State`, `MutableState` and `Offset`. Behaviour must not change, and the code should read clearly and agree with the rest of the app.

Right now `MultiTaskRunner` imports `geometry.Offset`, `runtime.MutableState` and `runtime.State`, and casts to them in two places. In `taskType` 0 it reads `primary` as a `State` holding a `Callback1`, invokes it with the `Density` context, and takes the `packedValue` of the resulting `Offset`. It reads `secondary` as a `MutableState` holding another `Offset`. If both are specified it returns `Offset.plus` of the two, otherwise `Offset.UNSPECIFIED`. Case 1 reads a `ScrollMotion` out of `primary` as a `State`. A later branch negates `Offset.getX` and `Offset.getY` of the scroll offset to translate the target rect.

The need comes from a wider move. View models such as `ReviewStatusViewModel`, `GoogleSignInViewModel`, `SetupViewModel` and `AboutViewModel` now declare fields as `androidx.compose.runtime.MutableState`. Callers now use `getValue()` and `setValue()` instead of `d()` and `k()`. If this runner keeps casting to the old local types while the objects it receives are the Compose ones, the casts probably no longer line up. So the three imports go away and the Compose types are used here too.

I write the Compose types out in full instead of adding new imports. The file still imports `runtime.Snapshot` from the local `runtime` package. Spelling out `androidx.compose.runtime.State` and `androidx.compose.ui.geometry.Offset` at each use leaves no doubt about which `State` or `Offset` is meant next to the remaining `runtime.*` and `geometry`-style imports. It costs some line length, but this file is mostly casts, so clarity wins. The blank lines where the imports were are harmless.

The arithmetic must stay exactly the same. In case 0 the result is specified only when both the stored offset and the callback offset are specified, and is otherwise `UNSPECIFIED`. The sum still goes through `plus` on packed longs and is wrapped in a new `Offset`. In the scroll branch both components are still negated, so a scroll of (0, 40) moves the rect up by 40. The null path, where `adjusted` is null, is untouched. Case 1 only changes its cast, so the `ScrollDelta` and `ScrollableNode` it builds stay the same. Other places that still cast to the old `runtime.State` or `geometry.Offset` need a look, because mixing the two types would fail at runtime.

A test should cover several points. Case 0 with stored (10, 5) and callback (2, 3) should return (12, 8). If either side is unspecified, the result should be `UNSPECIFIED`. Case 1 should accept a Compose `State` holding a `ScrollMotion` without a cast error. The translation branch should shift the rect by the negated scroll offset.